Kotlin callers still reach the shared helper's API service and app database through Java-style getter calls such as getApiService(). The helper should expose these as plain Kotlin properties so call sites read idiomatically. Every screen and view model that issues network requests needs to build and behave exactly as before, with the same null handling when no service is available.

In this view model, getEcgDataById, getEcgMeasureData and getVmedsEcgData each fetch the service with MyHelper.getApiService() and chain the Rx call through safe calls. A null service skips the request quietly. Probably MyHelper is becoming a Kotlin object or class that holds nullable apiService and appDatabase properties. Kotlin code must then use property syntax, because the old getter name would not resolve. So I replace each call with MyHelper.apiService and keep the ?. chains as they are. The rest of each chain stays the same: the scheduler calls, the map to parasRawData and parseVMEDSEcgData, toObservable and the observers. This is a rename at the call site and nothing more.

The same edit is needed wherever the getter is called. That covers the ring dialogs, which assert non-null with !!, the home, sport, mine, sleep and blood sugar result view models, the blood sugar measurement, feedback and report screens, and getAppDatabase() in FeedbackFragment. A project-wide search should catch any other Java or Kotlin callers. Some comments, for example in ReportDialogFragment, still name getApiService() and need a look. A test only has to confirm that the project compiles and that a null service still skips each request.